BellEntranceActivity does not build. Several helpers it calls have had their APIs reshaped. QiniuAudioCollector and MedalShareHelper no longer expose an `instance` accessor. The image upload worker no longer offers `scheduler.bindLifecycle`. The reminder receiver has no `setupReminder`. The cover-image helper with the "WithRes" suffix is gone. The entrance screen needs to compile against the current APIs again while behaving the same as before: sync audios, watch pending uploads, schedule reminders from settings, show lesson covers, and open the share page from the exit dialog.

The activity still uses the older call shapes. In initData it binds `PhonemePracticeImageUploadWorker.scheduler` to the activity lifecycle. In initPage it syncs audios through `QiniuAudioCollector.instance` and ends with `BellReminderReceiver.setupReminder()`. `bindTreasure` loads the cover with `loadImgFromNetWorkWithRes`. The exit dialog's positive button goes through `MedalShareHelper.instance.openWebView`. Those helpers have probably become Kotlin objects, or gained companion functions, so the `.instance` hop and the old method names no longer resolve.

The fix is to follow each helper's current API instead of adding compatibility shims. Shims would only keep dead names alive. So I call `QiniuAudioCollector.syncAllQiniuAudios()` and `MedalShareHelper.openWebView(...)` directly, and I pass the same arguments. For the worker I use `observeWorkInfo(this)`. That name suggests it observes WorkManager state tied to this LifecycleOwner, much as bindLifecycle did, but I still need to confirm it accepts an activity as owner. `rescheduleFromSettings()` presumably reads the user's reminder preference rather than always setting one. That should be the intended semantics, but I want to check it cancels cleanly when reminders are off.

The cover load needs a look. The old "WithRes" variant probably supplied a placeholder or error resource. I should check whether plain `loadImgFromNetWork` applies a default, and how it handles a null `coverUrl` when `lessonInfo` is null. Tests worth having: launching the activity schedules the reminder according to settings, the exit dialog's continue button still opens the share web view with (true, false), and a treasure without lessonInfo binds without crashing.